Several test classes, including the main-screen test, each poll for background work with their own hand-written loops, each with its own iteration count and sleep. I want them to share one wait so timeouts behave alike. A timed-out wait should also fail clearly instead of crashing later in an assertion.

Today the main-screen test waits for the image scan by looping up to 100 times, sleeping 50 ms while MMKV's "45" key is null. It never idles the main looper. If the key never appears, the loop just ends, and the next line calls contains on null. That gives a NullPointerException rather than a timeout message. The home-page and GIF tests have the same kind of loop with other bounds and looper handling. The search test has its own private waitUntil, which idles, sleeps and then asserts "timed out".

I will use the shared waitUntil in Screens with a static import and pass it the MMKV condition, so this test polls the same way as the others. I expect the helper to idle the looper and fail with a message when time runs out, but that needs a look. The existing assertTrue on "beach.jpg" stays as it is. It still pins that the scan result contains the image.